The codebase marks "empty list" with an opaque shared value, S8.w_2.a, in many places. The default scroll state and many UI states start from it. These sites should use Kotlin's standard empty-list singleton instead, so the meaning is obvious and the same everywhere.

The static initializer of ScrollStateDefaults builds DefaultScrollState as a ListLayoutSnapshot and passes S8.w_2.a as one of its arguments. Judging from the sibling sites, that value is the shared empty list: RestUiHelpers uses it as a list whose size() is checked, and the comment in ExerciseComposables calls it the shared empty result of toUnmodifiableList. The name says nothing, so readers have to know what it means. I want kotlin.collections.EmptyList.INSTANCE at every one of these sites rather than a local wrapper or a fresh empty ArrayList. It is the real Kotlin singleton, and code that compares by identity or checks against it still sees one shared instance.

Here only that single argument changes. The layout info, orientation, zero offsets and the other arguments stay the same. The same swap goes through the view models, the UI-state EMPTY constants and the helpers, and the comments that named w_2.a get updated. A test should check that DefaultScrollState's list is empty and that toUnmodifiableList on an empty input still returns the shared EmptyList instance.